The scanned-history action handling for saving and sharing casts the already-typed list reference to List<MyQrModel> again and again. These casts are noise and draw unchecked-cast warnings. I want them gone, with the same behaviour when saving or sharing the history as a file or as text.

In ScannedHistoryActionListener, qrList.element is cast to List<MyQrModel> in four places: once when setting selectedList, once for the text loop's list, and again each time selectedDate is read from the first element's date. In the save path and the text-share path the value is probably already typed, because the companion coroutines take qrListRef as Ref.ObjectRef<List<MyQrModel>?>. If so, the casts do nothing except produce warnings. The cleanup is to use element directly and write element!![0].date instead of the cast-then-index form. Nearby files go through the same kind of cleanup: the QrCodeUtils alias is dropped and smart-cast payloads are used directly.

The behaviour should not change. The non-null assertion stays, so an empty or null list still throws when selectedDate is read, which is the precondition the comment already states. The text loop's null tolerance is also unchanged. I still need to confirm that qrList's declared type really is ObjectRef<List<MyQrModel>?>, or the code will not compile. A test should check that selectedList and selectedDate come from the first model in both the save and share actions.